The dialog view signals a call from a thread without a Looper by throwing a JUnit AssertionFailedError, so app code relies on a test framework at runtime. It should stop doing so, while a finished activity still gets no alert or progress dialog.

The finishedActivityOrAThreadWithoutLooperShowsNothing test checks two things. First, after closing with nothing open and finishing the activity, neither showAlert nor showProgressDialog leaves a dialog. Second, calling showAlert from a bare worker thread throws AssertionFailedError. That second check pins the test to junit.framework and to DialogView guarding its thread with a JUnit-style assertion. That guard is probably going away, since the weather loading work may now reach the view off the main thread, so the worker-thread expectation no longer describes the wanted behaviour.

I won't swap in a different exception type. What showAlert should do off the main thread is still open, and I'd rather not lock in a guess. I'll drop the worker block, the throws clause and the AssertionFailedError import, and rename the test to finishedActivityShowsNothing. The finished-activity check stays and must still find no latest dialog. DialogView's own thread handling still needs a look so it no longer needs JUnit at runtime.